In the sticker action screen, pressing the system back button while the sticker edit panel is open drops the user straight back to the edit center. Using the on-screen back should instead close the edit panel and return to sticker selection, and leave for the edit center only from selection. Hardware back should behave the same way. Separately, the sticker, chat box, montage and video tag screens each call the shared preview video view's playback, action preview, cancel, remove and select operations by different names. These should be consistent across all the action screens so they are easier to maintain.

Today handleBackPressed, which the fragment registers through onBackPressedListener, calls finishEditing and returns true. Its comment says a back press always leaves for the edit center. The fragment already has an onBackPressed path with two branches. In one, it plays the click sound, shows actionLayout, hides editLayout and gets the video view ready again. In the other, it stops playback and starts EditCenterActivity with the video_file_path extra. The branch condition is probably whether the edit panel is open, but I still need to read it. So the screen already knows how to step back one level. The hardware back route just skips that logic.

The fix is to have handleBackPressed call onBackPressed and still return true, so the event is always consumed. I will update the comment to describe both outcomes. I prefer this to adding a visibility check inside handleBackPressed, because that would duplicate the branching and let the two routes drift apart again. I also need to check what finishEditing does beyond leaving. If it does cleanup that the else branch of onBackPressed does not, such as finishing the activity, that cleanup must move into the else branch or stay reachable some other way. If nothing else calls finishEditing after this, it may become unused.

The second part is aligning the calls on the preview video view with the names the other action fragments are moving to. Each old name maps to a new one:
- setPlayable(true) becomes prepare(true).
- showAction and hideAction become startActionPreview and stopActionPreview.
- startPreview becomes start.
- stopPreview becomes stopPlayback.
- clearRecords becomes cancelEdit.
- removeRecord becomes removeAction.
- showRecordAction becomes selectAction.

The chat box, montage and video tag fragments get matching renames. That means the view class itself changes, and I need to confirm each new method does what the old one did here. Two matter most. First, in onEditNextClick, stopPlayback replaces what used to be a preview stop. It is now the same call the else branch uses before leaving, so I need to check it does not release the player in a way that breaks later steps on this screen. Second, cancelEdit must still remove only the pending sticker preview when nothing was recorded.

There are some edge cases. A back press while the sticker overlay preview is active is one. So is a back press in PREVIEW state with looping on, since returning to selection through prepare(true) should leave the view in a sane state. The panel's recorded tasks are another: onEditNextClick either cancels the edit or stores the current sticker, but the back path does neither, and I should check that leftover placements do not leak into the next edit session. Hardware back will now also play the click sound on the first branch, which matches the on-screen button.

A test should check both back-press outcomes. With the edit panel open, handleBackPressed should return true, show actionLayout, hide editLayout, reprepare the video and start no activity. From selection, it should stop playback and start EditCenterActivity carrying video_file_path. Separate tests should check that onEditNextClick with no recordings cancels the edit, and that dragging the seek bar starts and stops the sticker action preview on touch and release.